The painter's public layout helpers are misspelled. Callers have to write calculatClassTargetExtensionY and calculatClassTargetHeight, and the typo spreads into the manager, the plain painter, its doc comments and the integration tests. Please rename them to the correct spelling and update every caller. The helpers should keep returning the same values, for example 19 without a stereotype and 33 with one. While in there, remove the dead locals and unused imports that make these classes harder to read. This is a cleanup only, and nothing a user sees should change.

Right now the static helpers calculatClassTargetExtensionY and calculatClassTargetHeight are what everything else uses to find the top of the member area and its height. calculateMemberBound depends on both. The manager's click handling uses the first to turn a click into member-area coordinates. MemberClassTargetPainter uses it to draw the separator line and cites it in comments. The tests ClassBoxJobsTest and AssociationRulesTest call it directly. Because the methods are public statics, I have to rename every reference in the same change or the build breaks. I also want the comments that name them updated, so a search for the correct spelling finds everything. I won't leave a deprecated alias behind, because the callers are in-project and an alias would just keep the typo alive.

Inside the extension helper, extensionGraphicsX is assigned and never used, and extensionGraphicsY only exists so it can be returned. I'll return currentTextPosY + 1 directly. That gives 2 + 16 + 1 = 19 without a stereotype and adds TEXT_HEIGHT - 2 with one, for 33, which matches the doc comment. In processClassTargetForeground, x starts at 0 and then gets TEXT_BORDER added, and y is set to 0 twice, so I'll start x at TEXT_BORDER and set y once. In the manager, sc, origin, javaNew and the UndoEdit result of edits.apply are never read. I'll drop those along with the now-unused Edge, UndoEdit and AssociatesDependency imports. edits.apply still has to be called, and its MalformedTreeException handling stays as it is.

For tests, the existing assertions of 19 and 33 against new ClassRole(null) and new ClassRole("abstract") already pin the values, so I'll only point them at the new name. The click-based tests that add the extension offset to getY() will show whether hit testing still lines up.